The view binding for StatusDialogFragment calls an unclear helper, `d.c`, from a `butterknife.c.d` import. The binding should use ButterKnife's real, readable API so the status dialog builds and binds its status view like the other dialogs and base screens.

The constructor of StatusDialogFragment_ViewBinding assigns `fragment.statusView` through `d.c(view, R.id.status_view, "field 'statusView'", StatusView.class)`. The class `butterknife.c.d` and its single-letter methods are unclear, and probably do not resolve against the ButterKnife library the project builds with. The sibling bindings for LoadingDialogFragment, BaseWalletActivity and the form base classes have the same problem. There, `d.c` corresponds to required lookups and `d.b` to optional ones, so `c` here means the status view must be present. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` with the same id, description string and type, and keep the lookup required rather than making it optional.

Alongside this, the `@BindView` on `statusView` needs `R.id.status_view`, and the fragment-manager call `e()` needs to become `getFragments()`. A test should check that a layout containing `status_view` fills `statusView`, and that a layout without it fails with a message naming `field 'statusView'`.